Winning a game undoes hints and consent that were spent or changed during that game but not yet written to storage. When the finish time is checked against the stored record, every stored value is reloaded, so the hint count and consent jump back to their saved state. Hints used in a game should stay used after a win, and a record check should touch only the best times.

Today `ClockActor.saveTime` starts by calling `mygame.getPrefs()`, on the idea that the new time must be compared with freshly loaded records. That reload also overwrites every other field it fills, so any unsaved hint use or consent change is lost on a win. The reload isn't needed for the comparison. `getPrefs` loads the records at start, and each new record is probably written to prefs as soon as it is set, so the in-memory `easyMin`/`easySec` already equal what is stored. I'll drop the call and leave a comment explaining why it must stay out. Saving hints on every tap would also work, but it treats the symptom: the comparison would still throw away in-memory state.

The tests must follow. The record table in `FieldTest` currently seeds prefs and reads them back. Since `saveTime` no longer reloads, seeding prefs would not reach the comparison, so it should set `game.easyMin` and `game.easySec` directly and assert on those fields. For beating cases it should also check that the new seconds reach prefs, which pins that a record is still persisted. The win test should tap `imageLamp` twice before winning and assert `game.hintCount` is 19 afterwards, which catches any reload during the win. It also leaves the win screen with `device.back()` in place of tapping `btnWinMenuBack`. Whether anything else relies on `saveTime` refreshing prefs still needs a look.